The assignment (ClazzWork) screens do not reliably show their field labels and hints. The answer boxes on the overview, the edit screen's section headings, the question and option editors, and the counts and score label on the marking screen all need their proper localized text, and the "timezone" line on both the overview and the edit screen should name the device's actual time zone. Without this, teachers and students see fields with no clear meaning. The screen tests should also check this text, so a regression in any of these layouts is caught.

The timezone line on the assignment overview and the assignment edit screen needs to name the real zone. A static string in the layout cannot do that, because the zone id is only known at run time. So in `ClazzWorkDetailOverviewFragment` I set `itemClazzworkDetailDescriptionTimezone` when I inflate the description section. In `ClazzWorkEditFragment` I set `fragmentClazzWorkEditTimezoneTv` in the view setup. Both use `getString(R.string.clazz_work_timezone, TimeZone.getDefault().id)`. I thought about routing the zone through the data-binding variable, but the format string is simpler. It also keeps both screens consistent.

The rest of the work is text the layouts should carry themselves: hints, section headings and marking labels. The screen tests only drive the flows through these screens, such as typing answers, saving and marking. Apart from the marking button's "Return and mark next", they never check what a label says, so an empty or wrong hint would pass unnoticed. I need to check each layout in the full project and fix any that lacks proper text. Then the tests in `ClazzWorkScreensTest` should assert the text, not just use the widgets.

On the student overview, once both questions load, I assert two things. The first question's answer field and the submission text entry both use `R.string.answer` as their hint. The timezone view shows the formatted string with `TimeZone.getDefault().id`. Building the expected value with the same call keeps the test working on any machine's zone.

On the marking screen, the button row's `textView12`, `textView14` and `textView16` should read "marked", "submitted" and "not submitted". For a student with no submission, the score label `item_clazzwork_submission_score_edit_v1` should read "Not submitted". These names come from generated bindings, and I only pin the text they show. I compare literal strings here, matching the test's existing check on "Return and mark next". I should confirm that the resource values really are those strings.

On the edit screen, the title error check uses `fragmentClazzWorkEditTitleTip`. The test, though, types into the EditText found by `fragment_clazz_work_edit_v2`. So I assert with `assertSame` that this EditText is the TextInputLayout's own `editText`. Otherwise the error could sit on one field while the test types into another. I also check the questions heading, the allow-class-comments label and the timezone label. In the question editor I check the question-name field and the type layout for `R.string.question_text` and `R.string.question_type`. For the first option row, I assert the `R.string.option_value` hint before typing "Heart". To do that I pull the option's EditText into a local.

For edge cases, the hints must be read after the `waitFor` calls that ensure the bindings exist. Robolectric may also need the layouts measured before reading some text, though these are plain `text` or `hint` reads. Other screen tests are getting the same kind of label checks, and one site-terms assertion now expects "This field is required". I should check that the string resources I rely on hold their final wording. I should also make sure the imports, `assertSame` and `java.util.TimeZone`, are added where needed.